The order-detail tests cover unpaid, paid, shipped and done orders, but nothing checks what a buyer sees and can do on the detail screen once an order has been received. For a received order the screen should show the status "交易成功" and offer "前往评价" on the third bottom button. That button should open the evaluation list for the order. The first bottom button should open the return-product list, and the second should open logistics tracking, each carrying the order's id. These are the main after-sale paths, so a regression here would go unnoticed.

The test class already drives the detail screen through helpers: detail(id) opens the screen for a fixture order, text reads a view's text, click presses a view, and nextStarted returns the next intent the screen fires. The orders fixture probably already defines a RECEIVED id beside DONE, PAID, SHIPPED and UNPAID. I still need to confirm that before relying on it. Nothing here exercises the received state, so the mapping from status to bottom buttons for that state is unchecked.

I want one test that pins the whole received-order surface. It checks that txt_status reads "交易成功" and that bottomBtnTxt3 reads "前往评价". It then presses bottomBtn3, bottomBtn1 and bottomBtn2 in turn and checks each intent's target class and its order-id extra. The three screens use different extra keys. EvaluateListActivty takes "orderId", ReturnProductListActivity takes "extra_order_id", and OrderLogisticsActivity exposes EXTRA_ORDER_ID as a constant. I use the constant where one exists and literal strings where the activity has none, so the test matches what each receiver actually reads. The misspelled class name EvaluateListActivty is the real name, so I import it as is.

I check the component class name and not just any intent. A button wired to the wrong screen would still start an activity and slip past a weaker check. Checking the extra matters too, because a missing or misnamed key would open the right screen with no order and fail silently for the buyer. I take each intent from nextStarted right after its click, so every intent belongs to the button that was just pressed. No production code changes, only the new test, the new imports and the static RECEIVED import.